The cost calculator's selection sheet needs its CostCalcSheetInfo argument passed through Compose Destinations. Today the nav type and its serializer rely on the older in-house NavType and string serializer classes. Move them onto the library's nav-argument types so the sheet argument works with destination navigation.

CostCalcSheetInfoNavType currently extends the in-house NavType<CostCalcSheetInfo?> with isNullableAllowed = true. It takes a plain StringSerializer, and the shared instance is a ParcelableStringSerializer(24). Reading from a Bundle uses getParcelable, and that part stays the same. CostCalcSheetInfo is a @Parcelize data class holding a nullable selectedIndex, a list of CostCalcChoice and a title. So the Parcelable route fits, and I only need to change the base types. I'll switch the superclass to DestinationsNavType and type the constructor parameter as DestinationsNavTypeSerializer<Parcelable>. In the shared file, DefaultParcelableNavTypeSerializer is built with CostCalcSheetInfo's class loader so the sealed CostCalcChoice subclasses can be restored. That loader is force-unwrapped with !!.

The remaining overrides in this class, such as the put, parse and serialize paths, probably still name the old serializer's methods and will need a look. The Destinations base may also require methods the old NavType did not. A test should round-trip a CostCalcSheetInfo through a Bundle and through the string form, covering a null selectedIndex and both choice subtypes, and check that a null argument is handled.